In the vehicle editing screen, visibility is set with raw integers (8 and 0) instead of the named View constants. A comment has to explain what the numbers mean. Replace them with the readable constants so the used-car and driver-only branches say what they do, with no change in behaviour.

In the branch for a vehicle that is only a used car (isOnlyErShouChe), the code hides ll_service and ll_price with setVisibility(8) and shows ll_ershouche_price with setVisibility(0). In the driver-only branch (isOnlyDaiJia) it hides ll_car_info with setVisibility(8). The comment above the used-car branch exists partly to explain that 8 means gone and 0 means visible. That is a sign the magic numbers hurt readability, and a typo such as 4 (INVISIBLE) would slip by unnoticed. Using View.GONE and View.VISIBLE gives exactly the same values, so behaviour stays the same.

View is probably imported already, since the class implements View.OnClickListener, but that needs a quick check. The explanatory comment about 8 and 0 becomes redundant. I'll leave it as it is for now and tidy it up separately. The price-splitting logic on "万元" stays untouched. No new test is needed beyond confirming that the used-car layout still shows only the transfer price field.